City lookups in the network layer are split across several separate city lists, each read through a different root-state accessor and matched on a different field. The current city can therefore resolve differently from one request to the next, and the wrong network name or path, or "No city", gets sent. All of these lookups should use one shared city list and one way of reading the current city.

In DispatchLambda, branch 3 builds the lines-discovery path, and the else branch builds a config-specific URL path. Both take RootStateHolder.rootState.getCity2()?.id and search CityConfigs.all for an entry with a matching id. With no current city the id is null, nothing matches, and the fallback ("No city" or "url") is used. The sibling lookups, such as LineUrlSetup, the inspiration code and LineStopTimesFetcher, are moving to CityCatalog.cities keyed on getCity2()?.info. If this file keeps using CityConfigs and .id, it may pick a different entry, or none, for the same current city. So I switch it to the same catalog and match getCity2()?.info against it.id. I am assuming the catalog entries still expose networkName and urlPath, and I still need to check that.

The null-city fallback text stays as it is. Branch 4 is untouched. A test should set a known city and assert the reseau query value and the encodedPath. With no city, it should assert "No city" and "url".